The address document selection screen (bank statement, utility bill or other) is built on helpers and types that are not the project's own API. Its permission handling, result keys, snackbars and string references do not match what the view model and the shared permission and document-source modules expose. The screen should work on those modules. The camera should be requested only when it is not already granted. System back should leave the screen the same way the toolbar arrow does. A file that the upload step rejects should be reported on this screen with a clear message.

Today the fragment takes most of its collaborators from an `unnamed` package whose origin is unclear: `CameraPermission`, `PermissionRequest`, `DocumentOptionState`, `DocumentType`, `makeSnackbar`, `shake`, `liftOnScroll`, `setResultListener`, and the resource holders `SelectionLayouts`, `SelectionStrings` and `StringResources`. In `onViewCreated` it calls `viewModel.initialize()`. It listens on the `topStateContainer`, `midStateContainer` and `bottomStateContainer` cards and on `nextStateContainer`. The snackbars use opaque ids such as `firstResId`. When the camera event arrives, it always opens a rationale dialog, even if the permission is already granted. System back is not handled in the fragment, so only the toolbar arrow reaches the view model.

I want the screen to use the project's real APIs. Those are `Camera`, `registerPermissionLauncher`, `isPermissionGranted`, `showExplainDialog` and `showSettingsDialog` from the shared permission module, the document-source and wrong-file contracts, `R.layout` and `R.string`, and the view model's own state type, which has `Progress` and `Content` with a `SelectedDocumentOption`. I will move everything over in one pass rather than adapting the `unnamed` helpers piece by piece. Half-migrated calls would keep two sources of truth for the selection state. For the camera flow, the cleaner rule is to check `isPermissionGranted(Camera)` first and start capture straight away when it is granted. The explain dialog should appear only when the permission is missing, and its result leads to `permissionLauncher.launch`.

Several behaviours have to stay as they are. Only a card that becomes checked calls the view model, so one change of selection produces exactly one `choose…` call. Observers stay on `viewLifecycleOwner`, and a null state is still ignored. The launcher remains a property initializer, because `registerForActivityResult` must run before the fragment is created. `PermissionResult` still maps the same way: GRANTED is tracked and starts capture, DENY is only tracked, and DENY_PERMANENTLY is tracked and opens the settings dialog. A `NONE` option still shows the content and leaves the three cards untouched. The other options set exactly one card checked, with a single boolean comparison per card. The request id still goes into the arguments so it survives recreation. I will build the Bundle directly instead of using `withArguments`.

Some things change deliberately. Instead of an initialize call, the screen first deletes earlier photos and shows progress until content arrives. The toolbar arrow and the system back callback both go to `cancel()`. The wrong-file result is read with `listenForHostResult`, since the content screen probably sends it to its host rather than to this fragment directly. Each error gets its own message in a plain long `Snackbar` on `bodyLayout`: wrong format, empty file, too large, and nothing selected. I am dropping the shake on the cards and the lift-on-scroll. The toolbar no longer sets a title in code, so I need to check that the layout provides one.

Other pieces have to line up with this. The view model must expose `state`, `documentConfirmed`, `cameraRequest`, `wrongFormat`, `emptyFile`, `tooLarge` and `noneSelected`, plus `deleteAllPhotos`, the `choose…` methods, `onConfirmSelection`, `onDocumentSourceSelected`, `handleFileCheckResult`, `startCameraCapture`, `cancel`, and the `onRequest`/`onPermit`/`onDeny`/`onDenyPermanently` analytics calls. The layout needs `firstCard`, `secondCard`, `thirdCard`, `pinnedButton`, `appBar`, `scrollView`, `bodyLayout` and `progressBar`, and the four `address_document_selection_*` strings must exist. The content screen must send the wrong-file result to its host under the matching contract.

Tests should cover the following. Checking each card calls only its own choose method, and unchecking calls nothing. A camera request with the permission already granted starts capture and opens no dialog. Without the permission it opens the explain dialog, and confirming logs the request and launches the permission request. The three `PermissionResult` branches produce the expected analytics and the settings dialog. System back and the toolbar arrow both cancel. `NONE` keeps the existing checks. Each error event shows its own string.